AppIndexLogger does not hook into the Facebook SDK at all. It implements an unrelated listener, and its log call uses tags and a behavior from unrelated classes. Nothing in the SDK can invoke it when the app index is sent. It should act as the SDK's completion callback and log the "App index sent to FB!" line under the app-events behavior, tagged with the view indexer's name.

Today AppIndexLogger implements FragmentManager2.Listener and overrides onAppIndexSent with a PaymentTypeIconView parameter. It logs through AppLogger.logHelper.InternalLog, using LocationPickerFragment.APP_EVENTS as the category and ItemRepository.getTag() as the tag. None of these is a Facebook SDK type, so the SDK cannot call this object when the index request finishes. Other helpers in the tree are already being moved onto real com.facebook types such as GraphRequest, CallbackManager and LoginManager. This class should follow, as GraphRequest.Callback with onCompleted(GraphResponse).

For the log line I'll use the SDK's Logger.Companion.log with LoggingBehavior.APP_EVENTS. The tag will be ViewIndexer.class.getCanonicalName(), so the line is tagged with the view indexer's name. The message text stays the same. The response is not inspected, so the line is written on every completion, success or failure. A test should check that onCompleted logs exactly once under APP_EVENTS with that tag and message. Whatever passes INSTANCE as a request callback probably needs a look to confirm it matches the new interface.